The photo builder screen is hard to work with and partly wrong. The free-crop button, after its ad, opens the wrong screen: it should open the free-crop screen so the cut picture can come back into a photo slot. Opening the builder with no picture waiting also pushes an empty image into the first slot instead of leaving the layout's default. The ad-close hand-offs into the editor and into free crop cannot be driven from tests, and the editor cannot reliably find the captured collage. I want the builder to open cleanly, send free crop to the right place, and be testable end to end.

Today `showEditAd` and `showFreeCropAd` each build an interstitial and attach an anonymous `AdListener`. When the ad loads, it shows the ad and dismisses the loading dialog. When the ad closes on the edit path, it dismisses the dialog, captures `containerLayout` into the static `cachedBitmap` through the private `captureView`, and starts `couplephotosuit_ActivityEditVCPS` for request 300. On the free-crop path it starts `SelectedFrameImage` for request 1212. In `onCreate`, `leftImage.setImageBitmap(SharedImages.bitmap)` runs whatever the static holds, even null.

The free-crop flow is the real bug. It should open `couplephotosuit_ActivityFreeCropVCPS`. Its Done button puts the cut (or the untouched picture) into `SharedImages.bitmap` and opens the erase screen for request 11. That static is what `onActivityResult` reads for 1212, placing it in one slot or the other depending on `SharedImages.flag`. I move both ad callbacks into package-level classes that take the activity, the interstitial and the loading dialog. The free-crop one then starts the free-crop activity for 1212, and the edit one keeps the capture-then-start-for-300 behaviour. I prefer this over keeping the anonymous classes because the file already wires every button through small per-listener classes built with `this`. It also means a test can call `onAdClosed` directly instead of waiting on a real ad. I update the free-crop doc comment to match.

Extracting the listeners forces some visibility changes. The edit listener needs `captureView` and `containerLayout`, so `captureView` becomes package-private. `frameAdapter` loses `private` so the builder's frame list can be checked from the same package. I rename `cachedBitmap` to `sharedBitmap` to say what it is: a hand-over read by the editor. The editor, and anything else reading the old name, must move with it. `leftImage` and `rightImage` become `firstImage` and `secondImage`, which matches how `SharedImages.flag` picks a slot. They still bind to `R.id.leftPhoto` and `R.id.rightPhoto`, so the layout is untouched.

The click wiring now points at listener classes with different names. For example, `nextButton` gets `BackClickListener`, the thumbnail list gets `FrameItemClickListener`, the frame list gets `ImageItemClickListener`, and the toggles, camera, gallery, result layout and check button get their own classes. I still need to look at each of these in the package and confirm it does what that view did before, especially the two list listeners. Their names do not obviously line up with the lists they sit on.

For edge cases: with `SharedImages.bitmap` null at launch, the new guard skips the call, so the slot keeps whatever drawable the layout gives it. The capture assumes the container is laid out. A zero width or height would make `Bitmap.createBitmap` throw, and ad-close time is only probably late enough. Only a result code of -1 is honoured for 1212, and that stays the same. Both listeners keep dismissing the dialog with `dismissAllowingStateLoss`, since the activity may already be past saving state.

Tests should pin down several things. The first slot stays untouched when nothing is pending. Picking from the gallery goes through a chooser at request 200 and a crop at 203. A 1212 result lands in the slot chosen by `SharedImages.flag`. Closing the edit ad fills `sharedBitmap` with a capture the size of the container and starts the editor for 300. Closing the free-crop ad starts the free-crop activity for 1212. The editor's own tests should seed `sharedBitmap` rather than the old name.